Some variable names in the text and number drawing code are misleading. The index of the first glyph in the font image is misspelled as "Chart". The number-drawing loops call the looked-up cell index `size`, a name the text drawer already uses for a different thing, the font cell sizes. In the snail object, the constructor parameter for the frame number has a name that doesn't match the field it fills. Please make these names say what the values are, so the code is easier to read and maintain. Nothing drawn on screen should change.

In the text-wrapping routine, a local int holds 33, the code of '!', because the font image starts at that character. Each printable character from '!' through 127 is turned into a glyph index by subtracting it. This happens when measuring word widths against `fontWidth[f]`, again when drawing each glyph, and once more after typographic quotes (8216, 8217, 8219) are rewritten to an apostrophe. The local is spelled `indexChartFrom`. "Chart" is a typo for "Char", and it makes a reader wonder whether some chart is involved. I'll rename it to `indexCharFrom` and update all three uses. The value and the arithmetic stay the same.

The three number-drawing methods share one pattern. For each character of the number string, they find its position in a digit alphabet (`num0` or `num1`; the comment notes that `num1` also maps '-' to cell 10). A result above -1 means the character is drawable. The code then clips to one w-by-h cell and shifts the strip image so that cell lands under the clip. For the first two strips the shift is horizontal, `x - size * w`. For `imgNumber2` it is vertical, `y - size * h`, because that strip is laid out top to bottom. The looked-up position is stored in a local called `size`. It isn't a size at all; it's a cell index. The text routine also reads a `size` array for cell widths and heights (`size[f * 2]`, `size[f * 2 + 1]`). That array is probably a field, so these locals likely shadow it inside the number methods. Nothing breaks today because those methods never touch the array, but a reader sees `size * w` and reasonably assumes a dimension. That could lead someone to "fix" the offset math wrongly.

I'm naming the local `cell`, because it matches the comments that already talk about cells and strips. I considered `index` or `digit`. `digit` is wrong since '-' can map to a cell, and `index` is vague next to the many other indices here. I'm keeping this purely a rename. I won't fold the six near-identical loops into a shared helper. That would change more structure than the naming issue calls for and makes the change harder to review. Each of the six loops declares its own `cell` inside the loop body, so I need to check that no other `cell` exists in those scopes. The existing names are `i`, `x`, `y`, `w`, `h` and `num`, so there's no collision.

The snail class has the same kind of problem in another place. Its constructor takes `insFrameno` and assigns it to `snailFrameno`. The prefix looks copied from another entity class. I'll rename the parameter to `snailFrameno` and assign with `this.snailFrameno = snailFrameno`, like the other constructor parameters already do. Callers pass arguments by position, so no call site needs to change.

Edge cases to watch: in the wrap routine, the quote branch writes 39 back into `ch[n]` and recomputes `num` from the renamed local. I need to update that third use too, or it won't compile. Since this is Java, any missed reference shows up as a build error, not a silent behavior change. That makes the rename low risk, as long as the project builds cleanly. It's probably worth grepping for the old spelling `indexChartFrom` in case it appears in comments or other classes.

Testing: behavior must be identical. A useful check is to render a fixed string with wrapping, including a typographic quote and a word wider than the max width. Also render numbers with anchors 0 and 2 on all three strips, including a '-' where `num1` is used. Then confirm the pixels and final positions match what they were before. For the snail, constructing one and reading back `snailFrameno` should return the value passed in.